Opening or closing the adjustment panel in AdjustView can act on an outdated panel view, or fail because none was found, when the view's contents are set up or replaced after construction. Showing and hiding the panel should always affect the panel currently in the layout.

Right now the method that selects an adjustment updates current, label and seekBar, then shows the panel through the cached adjustPanel field, and closeAdjustPanel hides it through the same field. That field is probably filled once, early on; I still need to check where. If the layout under R.id.adjust_panel is inflated later or swapped out, the field is null or points at a view that is no longer on screen. Then the panel either never appears or vanishes or the call crashes.

I will look the panel up with findViewById(R.id.adjust_panel) each time it is shown or hidden, so these two paths never depend on the cache. Other code may still read adjustPanel, which I still need to check. So I also refresh it in onAttachedToWindow. In onDetachedFromWindow I clear it only if it still matches the current lookup, so a detached view does not hold onto the panel. One edge case stays: if no child has that id, the lookup returns null, and setVisibility fails as the null field did before. A test should change the panel view after construction, then check that opening makes the current panel VISIBLE and closing makes it GONE. It should also check that the cache is rebuilt after a detach and reattach.